The order management activity tests build the same "new order 399 for shop 202, status 1, placed at the end of today" JSON object inline in two places: once in the paging/pull-refresh test and once in the search-then-refresh test. The only difference is one extra field (an amount in one, a recipient name in the other). This duplication makes the tests noisy and easy to let drift apart. I want the setup written once, with each test saying only what is special about its order.

Right now two tests in OrderManagementActivityTest each build a JsonObject by hand. Each sets orderid "399", ordersn "202401010399", shopid "202", status "1" and an ordertime of LocalDate.now() plus " 23:59:59", then pushes it into server.state() under "orders". The only difference between the two is one property. The paging test adds "orderamout" "1.00" (spelled that way, presumably to match the field name the server uses, so I keep it exactly). The search test adds "addname" "张三" so the order matches the name search.

I'll pull this into a private instance helper, newOrder(key, value), next to the existing list helpers. It has to be an instance method rather than static like tab(), because it reaches the server field inherited from ServerTestBase. I considered taking a whole JsonObject of extra fields, or a varargs list of pairs. But both call sites need exactly one extra field, so a single key/value pair keeps each call readable without adding structure that nothing uses yet. I'll set the extra field before ordertime, as both originals do. Order doesn't matter for a JsonObject, but the output stays the same.

Behaviour must stay identical, and the assertions need no change. After the pull, the paging test still expects five rows with "202401010399" first. The search test still expects two results with that number at the top. The late timestamp is what makes this the newest order of today, so it sorts first. The helper's doc comment should say that, so future callers know why it sorts to the top. The local variable o disappears from both tests. The JsonObject and LocalDate imports are still used by the helper.